In the payment screen, the recurring order's start date lives in a property called cardLast4. Nothing about it relates to a card: it is read from the "recurringFromDate" extra, parsed as yyyy-MM-dd for the confirmation message, and sent as from_dt in the recurring order details. Anyone reading or changing the recurring order flow is misled into thinking card data is involved. The property should carry a name that says it is the schedule's start date. Behaviour must stay exactly the same.

Today the activity declares a mutable String property cardLast4, defaulting to empty, next to recurringEndDate. When isRecurring is true, onCreate fills it from the "recurringFromDate" intent extra with a non-null assertion. The place-order dialog reads it as newDate2, parses it with a yyyy-MM-dd SimpleDateFormat and shows it as the start of the schedule. The request builder puts it into recurringDetails under "from_dt", alongside "to_dt" from recurringEndDate. Every use treats it as a start date, and the name probably reflects an earlier or unrelated purpose. The comment above the dialog code even repeats the wrong name.

I want to rename the property to recurringStartDate, so it pairs naturally with recurringEndDate. I keep its type, default value, and the intent key "recurringFromDate" exactly as they are, because the sending screen depends on that key. The JSON field "from_dt" also stays as it is, because the server expects it. Renaming the property, rather than wrapping it or adding a second field, keeps a single source of truth and avoids any chance of the two drifting apart. The comment describing the date parsing gets updated to use the new name. bankCode, which holds the "recurringPmTime" value, looks similarly misnamed, but I leave it for a separate look.

Because the property is public, I still need to search the project for other readers of cardLast4. There should be none, but that still needs a check. A test should pin down that a recurring intent still produces a "from_dt" equal to the "recurringFromDate" extra, and that the dialog still shows the start date as dd/MM/yyyy.